In the gallery-scan handler of the sweep-code fragment, the decoded barcode result is held in a local called `text`. That name suggests a string, but the value is a `CodeResult` whose text has to be fetched separately. The variable should be renamed so readers aren't misled. Behaviour must stay exactly the same.

Inside the `runOnUiThread` block, `BarcodeReader.getInstance().read(bitmap)` returns a `CodeResult`, and the code keeps it in a local named `text`. That gives reads like `text.getText()`, which look like a string asking itself for its own text. The object is really a decode result that may be null.

If it is null, the code restarts `surfaceViewSweep` and shows the "not found" toast. Otherwise it logs the text, puts it under the "result" key in a bundle, and restarts the scan.

I'll rename the local to `codeResult`, matching its type. Other fragments are getting the same kind of local renames, such as `searchText` and `layoutParams`. This is only a rename of the local and its uses in the null check, the log call and `bundle.putString`, so the fix is a consistent rename.

The null branch, the "result" key and the log text all stay the same. Nothing outside the lambda refers to this local, so no other code needs to change. There is nothing new to test beyond checking that it compiles. An existing check, if there is one, should still confirm that a decoded gallery image puts its text under "result", and that a failed decode restarts scanning and shows the toast.